Carp events sent from the app go nowhere: nothing keeps them in the Room cache or uploads them to the hosts, and nothing tells Carp the app's current state. The app needs a single start-up call that switches all of this on, honours the privacy agreement, and does nothing if it is called a second time.

Today the Carp object holds a hosts list, an internal CarpEventBus and a send entry point, but nothing is wired to the bus. No dispatcher is ever created, so events are never cached or uploaded, and the app's LogState, which the event header is built from, never reaches Carp. I want one synchronized, idempotent entry point guarded by the existing initialized flag. It builds a CarpDispatcher from a fresh CarpSource, a CarpUploader over the hosts, a CarpPersister keyed on isOnline, the event bus and the CarpConfig. It then observes the StateObservable and posts each state onto the bus, so each state change starts a new header.

The uploader captures hosts when it is built, so hosts must be set before this call. Later changes to hosts will not reach the uploader. The dispatcher is not kept in a field, so I probably need to check that it attaches itself to the bus, for example through CarpDispatcherListener. A Robolectric test should start Carp against a local server with privacy agreed, report an event, and check that it reaches /statV4 carrying its own fields plus the userId and deviceId from the state.